The interest tag list and several other screens reach their views through a separate holder of view IDs rather than the app's generated resource IDs. The interest adapter also resolves its text colours through a helper whose name does not say what it does. This makes the code hard to read and easy to break if the holder and the layouts drift apart. The screens should refer to views and colours directly, through the project's own resources and the standard support-library calls. Selected and unselected interest tags must keep exactly the styling they have today.

Right now `InterestViewHolder.bind` looks up `tvInterestTag` through `ResourceIds.ViewIds` several times. It sets the tag name, then picks a background and text colour based on `interest.is_selected()`. The accent drawable with `colorWhite` is used when selected. The gray drawable with `colorPrimaryText` is used otherwise. The colour comes from `android.support.v4.content.a_2.c(context, colorRes)`, and that name is unclear. I only know it from how it is called. The constructor also uses the `ResourceIds` path to attach the click listener to the same view.

The problem is the extra layer. `ResourceIds.ViewIds` repeats what `R.id` already provides, so any mismatch with the layouts only shows up at runtime. The colour helper hides a plain support-library lookup behind a name nobody can read. The same `ResourceIds` import is being dropped from `ImagePickerFragment`, `TabbedFragment`, `HomeActivity` and `BaseFragment`, so the holder is probably on its way out. Every use of it has to move at once, or the build breaks. I still need to search the rest of the project for remaining references.

I could keep `ResourceIds` and make its fields point at `R.id`. That would still leave two names for each ID and nothing gained. Using `R.id.tvInterestTag` directly, and `ContextCompat.getColor` for the colours, is the standard route, and it reads the same everywhere. I am keeping the scope narrow. The repeated `findViewById` calls in `bind` could reuse `tagView`, but that is a separate cleanup, and I don't want to mix it into a change that only swaps references.

The styling logic must behave exactly as it does now. Both branches still set both background and text colour, because a recycled holder carries the previous item's look. Tests should bind a selected interest and check for the accent drawable and white text. They should then rebind the same holder with an unselected interest and check that it flips to the gray drawable and `colorPrimaryText`. They should also check that the tag text is set and that the click listener from the constructor still fires on `tvInterestTag`.